The Visitor interface no longer matches the node types the config parser actually walks. It still visits ActionDecoder, PropertyNode and ExperimentNode, and it has no way to handle style nodes. Traversal code such as the value collector can't be written against the current node model until the callbacks match it.

Today Visitor declares boolean callbacks for ActionDecoder, ExperimentSpec, PropertyNode, ExperimentNode, EnrolledExperiment, ResultNode and RuleNode, plus others in between that I'm not touching. The parser now works with ConfigGroup, VariableNode, SdkParametersEntry and StyleNode. The buildSnapshot code checks whether getExperiment() is an instance of ConfigGroup, and ValueCollector wants to collect values from SdkParametersEntry. So I'm replacing the three stale overloads in place and adding a StyleNode callback at the end.

I'm editing the interface directly rather than adding a second one, so every implementer fails to compile until it's updated. AcceptAllVisitor needs a visit(StyleNode) override that returns true. ValueCollector switches its override to SdkParametersEntry. Its Toggle now comes in through the constructor, because until now nothing ever set it. Any other Visitor implementations still need a look. A test should check that AcceptAllVisitor accepts every node type, including StyleNode. It should also check that ValueCollector adds entry values only when its toggle is on.